EntrySetView is hard to read because its parameter and local names are misleading. An entry argument is called `value`, a looked-up map value is called `field`, and the constructor parameter repeats the type name. The same names blur key, value and entry across add, contains and remove. The names should say what each thing is, with no change in behavior, so the map's entry-set logic is easy to review.

Right now add, contains and remove each cast their `Object` argument to `Map.Entry` and store it in a local named `value`, even though it is a whole entry. In contains, the result of `backingMap.get(...)` goes into `field` and the entry's value into `val`. Then `field == val || (field != null && field.equals(val))` compares them, which reads like a field check and not a stored-value versus entry-value check. The constructor takes `smallSortedMap` and assigns it to `backingMap`. I'll name the argument `object`, the cast entry `entry`, the looked-up value `existing` and the entry's value `value`, and give the constructor parameter the name of the field it sets.

I'm only renaming, not restructuring. I could change the null-safe comparison to `Objects.equals` or skip the cast in contains, but both alter the code beyond names and muddy a change that should be purely cosmetic. The behavior has to stay the same. The unchecked cast still throws ClassCastException for non-entries, add still calls `backingMap.put` with the key cast to `Comparable`, and remove still deletes by key only when the entry matches. The `SortedMapAccess` constructor argument stays unused. SmallSortedMap and a few other classes are getting the same kind of cleanup. Existing tests of add, contains and remove on the entry set, including null values and mismatched values, should pass unchanged.